Activity request and result codes are scattered across the app as bare numbers: 291 here, plus 287, 295 and 0x11f–0x127 elsewhere. The same code appears in different forms, such as 0x127 in one place and 295 in another. Nothing ties the caller to the called screen. I want each code defined once and shared, so a mismatch can't creep in unnoticed.

Right now PatrolCheckLocationActivity finishes with setResult(291, …) after a passing check, carrying IS_CHECK_PASS and CHECK_PLACE_JSON. StartPatrolActivity starts it with request code 291 and then switches on resultCode, not requestCode, with a literal case 291. The two ends only agree because someone typed the same number twice. The class Javadoc also repeats "291". Other screens have the same problem in other forms, for example 0x127 in UserProfilesFragment against 295 in NavigationActivity. Those are the same value, but it is hard to see that they match.

I'll have both sides reference JumpUtils.LOCATION_CHECK_RESULT_CODE, and update the Javadoc to name the constant instead of the number. A private constant inside this activity wouldn't help, because the caller's switch needs the same symbol. The constant should probably keep the value 291 so behaviour doesn't change, and that needs checking in JumpUtils. The switch case requires it to be a compile-time constant. A test should pin down that a passing check lands in StartPatrolActivity's matching branch with IS_CHECK_PASS true.